The download button in the book chapter list does not fit the current data layer. Saving the book's downloaded flag through the generic book update also rewrites unrelated fields such as the favorite flag. Looking up a chapter that has no stored row does not reliably fall back to the list's own copy. Status changes may not persist for chapters that were never stored. Tapping download, pause or resume should keep the book and chapter records correct.

On a tap, the listener sets the book's isdown to "1" and saves it with `mdao.update`. It then takes the chapter from the view tag and swaps in the stored row when `db.query` returns non-null. Status 2 becomes 3, which pauses the chapter. Any status other than 1 or 2 goes to 2 and starts a `ChapterDownloader`. The pause and start branches persist the chapter with `db.update`. The favorite toggle elsewhere is moving to a dedicated `updateCollection`. So the book write here should become a download-only `updateDownload`. That way this click cannot clobber the collection state, and the favorite click cannot clobber isdown.

For the chapter I am switching to `db.findByCode` and `db.save`. As I understand `findByCode`, it probably returns an empty bean rather than null when no row matches. A plain null check would then always pass and swap in a blank chapter, losing the tag's code and progress. So the check becomes whether `getChapterCode()` is non-null. I should confirm that contract in the DB helper. I want `save` rather than `update` because a chapter seen for the first time has no row. An update would likely change nothing, and the next tap would not see status 2, so it would not take the pause branch. I still need to check that `save` inserts or replaces keyed by chapter code, so it does not make duplicates.

Tests should cover three cases. First, a tap on an unstored chapter keeps the tag's data, and afterwards a row with status 2 exists. Second, a second tap moves it to 3 and stops the downloader. Third, the book's favorite flag survives a download tap.